The POST helper in JsonParser never releases its HTTP connection. The client and response stream stay open after each call, and also when the request or read throws. The connection should always be cleaned up, both after a normal return and after a failure, so repeated calls don't leak resources.

Right now the method builds an HttpPost for the api and a fresh DefaultHttpClient. It sets the form-encoded entity from postparams, executes, reads the response into a StringBuilder and returns sb.toString(). Nothing ever shuts the client down. Every call leaves a connection manager and its socket open, and if execution or reading throws partway through, nothing cleans up either. Since each call makes its own client, the right cleanup is to shut down that client's connection manager, which also closes the response stream. Closing only the reader would leave the manager alive.

I'll wrap everything from setEntity through the return in a try and call httpclient.getConnectionManager().shutdown() in a finally. The return value is computed before the finally runs, so callers still get the full string. GetParser gets a similar try/finally, there around closing its reader. A test should show that a normal call still returns the body, and that a failed request still shuts the client down.